Across the response model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as `@c_2(...)`. This hides what the annotation is and makes the models harder to read and maintain. The code should use the annotation's real name everywhere.

Right now ValidateAccessTokenResponse imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with `@c_2(value = "...")`, mapping sub, email_verified, preferred_username, given_name, family_name and timestamp. The alias adds nothing. A reader has to check the import to learn that these are Gson name mappings. The same alias appears in the sibling response classes: UserProfile, ServerTimeResponse, TimestampResponse, PiiTokenResponse, BasicResponse, IsSimasIdActivatedResponse, UserIdentity, ClientConfigResponse, OptionalCredentials and Credentials. All of them should change together so the package stays consistent.

The fix is to drop the `as c_2` import alias and write @SerializedName directly. Every JSON key string stays as it is, and so does each use-site target, such as the `@field:` prefix in Credentials, OptionalCredentials and UserProfile. That keeps the runtime annotations the same, so Gson mapping should not change. I won't touch defaults or nullability. A simple round-trip test that parses JSON into ValidateAccessTokenResponse and checks each mapped field would pin this down.